The list adapters, RefuseAdapter among them, extend and annotate with unclear short names: c_2, f_2, and an annotation from c.j0_2. Nobody can tell from the code which library base adapter, view holder or nullability marker is meant. The adapters should use the library's real, readable types so they are easy to read and maintain.

RefuseAdapter currently extends c_2<NameCodeBean, f_2>. Its constructor parameter is marked @j0_2, and its convert override takes an f_2 helper. From how these names are used, c_2 is probably the BaseQuickAdapter of the chad adapter library, f_2 its BaseViewHolder, and j0_2 a nullable annotation, since the list is passed straight to super(R.layout.item_recycler_refuse, data). I am switching to BaseQuickAdapter, BaseViewHolder and androidx.annotation.Nullable. The behaviour stays the same: the layout, the findViewById lookup of item_recycler_refuse_tv, and the EmptyUtil.getStringIsNull text all remain as they are.

This can't be a one-file rename. The same short names appear in SingleFilterAdapter, SingleFilterGradeAdapter, MoreFilterAdapter, MultiFilterPopupChildAdapter, WarningAdapter and NewsAdapter. In that group, only MultiFilterPopupChildAdapter needs its helper.c(...) call replaced with addOnClickListener. Any other callers of the old names across the project still need a look. The convert override signature must match the new base type exactly, or it will not override. A compile of every adapter is the main check. A rendering test should confirm the refuse row still shows the item name, or the EmptyUtil fallback when the name is null.